The networking code no longer agrees with the consolidated net-manager API. The Retrofit client still reaches the base configuration and application context through old getter-style calls. It should read the same values through the current API, so the module compiles and keeps behaving as before.

Right now getRetrofit builds its base URL from NetManager.getBaseConfig().getBaseUrl(), falling back to an empty string when that is null. configureSsl passes NetManager.getContext() into SslConfigurator.configure. The manager and its config now appear to expose these as properties, probably in Kotlin, so the explicit getter calls no longer match. The fix here is to read NetManager.baseConfig.baseUrl and NetManager.context directly. I keep the null fallback and every other argument to configure exactly as they are, so behaviour does not move.

This belongs to a wider rename across the network layer. The header interceptor moves to dataType, accessKey, logDebug and the umsConfig properties, and uses NetConstants in place of HttpConfig. The AuthAbstractNetwork subclasses override getBaseUrl and getApiServiceClass as functions, and ApiCall now comes from the network package. Any remaining callers of the old getters still need a look. A test should confirm that the built Retrofit uses the configured base URL and that the SSL setup still receives the manager's context.